In the route editor card, the lambdas that build a rule's supporting summary and that remove an excluded chain are built from classes with opaque names like b0.s_2 and b0.j_2. Readers cannot tell what these do. Give them descriptive names, with behavior unchanged.

In RouteEditorCardContent, the supporting content for a rule comes from d1.p_2.d(-958734725, new b0.s_2(15, rule), composer). For each excluded chain, a remove callback is kept through the composer. It is rebuilt as new b0.j_2(12, removeChain, chain) only when inputsChanged is true or the stored slot equals t0.j_2.a. Otherwise the stored one is reused. Nothing is broken. The trouble is that b0.s_2 and b0.j_2 say nothing about their job, so a reader has to open them to learn that one renders a rule summary and the other removes a chain from the exclusions.

I am renaming the classes themselves to RouteRuleSummary and RemoveExcludedChainAction, not adding wrappers around them. The constructor arguments stay exactly as they are, including the leading 15 and 12. Those numbers probably pick a branch inside a shared class, so I leave them alone. The remember logic stays the same. Another class in RouteEditorSection is renamed too, where b0.c0_2 becomes BackToGamesAction. Every other reference to the old names still needs a look. The main check is that it compiles; a test could confirm that removing a chain still calls removeChain with that chain.